The project's callbacks use several homemade functional interfaces for the same no-argument, one-result shape: NullaryFunction, Fn0 and Callback0, plus TernaryFunction for three-argument content lambdas. Lambdas therefore need casts to whichever one a given class expects, and they do not line up with Kotlin's standard function types used elsewhere. Callbacks should use the standard Kotlin function types consistently, so that callers and tests need no special casts.

Today ResumableTask and CallbackLambdas implement NullaryFunction, StateContentLambda implements TernaryFunction, ClickActions holds a Callback0, and NoiseOptionCard takes a NullaryFunction onClick. In the runtime library test, lambdas are cast to NullaryFunction before going into rt, because ResumableTask cases 5 and 6 cast arg1 and arg2 to that type. After the switch, those casts become Function0, so the test lambdas must be Function0 too. Otherwise case 5 (onCleared) and case 6 (count) would throw ClassCastException, which the class comment already warns about for mismatched arguments. I use kotlin.jvm.functions.Function0 and Function3 directly rather than keeping the local interfaces as aliases. The codebase already imports Function2, and a single family of types avoids bridging.

In the test, only the casts and the import change. The assertions stay the same. Case 5 still clears the pending keys and writes the store's default into "a", and case 6 still returns a ContentConfig whose key is the same UnaryFunction passed in. The SettingsTest cast from Fn0 has to move the same way. Other uses of the old interfaces probably still need a check.